When adding another stop to an order's route, the address search can open for the wrong position: the stop count the route helpers read from the order route screen and the route panel is not the number of stops actually in the draft. The next new stop should take the current number of filled stops after the pickup plus one.

Right now `pointsCount` is `points.map { it.size }`. A mapped LiveData only computes while something observes it, and nothing does. So when `EditPanelNextPointCoroutine` reads `.value`, it probably gets null, which it treats as 0, and the new stop is placed at 1 however many stops exist. `points` is also the list of display items, not the draft's stops, so its size may count the pickup or empty slots. One fix would be to observe the LiveData or cache a value, but that only adds lifecycle wiring for a value read once. Instead I keep the `LiveData<Int>` type the interface requires and make it a getter. Each read returns a fresh `MutableLiveData` counting the non-null entries of `orderInteractor.order.routePoints` after the first. An empty route or a lone pickup gives 0, so the position is 1. Null placeholders are not counted.

`RoutePanelController` needs the same treatment over its `route`. The coroutine should read the property directly rather than through `getPointsCount()`, which still needs a look.

A test should set a route with a pickup and two stops. A tap on the destination should open the `edit_route` editor without launching anything. A tap on a row should then open `AddressSearchActivity` with that row's `point` extra. The new-stop position of three is probably also worth pinning down.